ModuleFetchTask casts the result of Gson's fromJson to List when it parses the filter and banner JSON, even though fromJson with a Type already returns the target type. The extra casts are noise. I want them gone so the parsing code reads cleanly and behaves exactly as before.

In ModuleFetchTask's run logic, two branches call a method on loader.spiderInstance by reflection, check that the returned string is not empty, and parse it with Gson. Each parse uses a Type taken from FilterTypeToken or BannerTypeToken, and each casts the result with (List) before posting a ListCallbackTask with mode 1 or 2. Gson's fromJson(String, Type) is generic in its return type, so a raw List target is inferred without the cast. The cast only adds noise and probably an IDE "redundant cast" warning.

I'll drop both casts and leave everything else alone: the reflective call, the TextUtils.isEmpty check, the type tokens and the callbacks. Converting to parameterized List types would be a bigger edit that touches ListCallbackTask, so I'm not doing it now. Runtime behaviour is identical, because the compiler inserts the same checkcast to List either way, so the only thing to check is that the file still compiles.